The click listener that confirms a distance input dialog labels its fields latitude, longitude, id, alertText and target, and its constructor takes lat, lon, str, dbl, str2 and dbl2. That makes the fields look like coordinates when they are really bounds, a title, a value, alternate text and a default. The names should say what each value is, and behaviour should stay exactly the same.

The listener stores nine values and, in onClick, passes them in constructor order to PositionDialogs.INSTANCE.confirmDistanceInput. The first two doubles after the EditText are the bounds for the distance, not a latitude and a longitude. The String after the activity is a title. The double and String after that are the current value and alternate text, and the last double is a default. The current names (latitude, longitude, id, alertText, target, plus the constructor's lat/lon/str/dbl/str2/dbl2) hide this and invite mistakes at call sites. I am renaming the fields and parameters to min, max, title, value, altText and defValue, using this. where a parameter shadows a field.

Types, parameter order and the forwarding order stay the same, so callers compile unchanged and the runtime behaviour is identical. I am renaming in place rather than introducing a parameter object, because the fields are public final and other code may read them. Renaming them still breaks any direct readers of latitude, longitude, id, alertText or target, so I need to search the project for those accesses. I should also check that the names I picked match confirmDistanceInput's own parameter names. A test only needs to confirm that onClick forwards each value in the same position as before.